Every class implementing EasyVideoPlayerCallback has to write empty bodies for callbacks it does not use, such as onPrepared, onPaused and onExitButtonClick. Implementers should be able to override only what they need. They also need hooks for a pause that carries the player, controls shown, controls hidden, and a tap on the video frame.

Right now the interface declares onPrepared, onPaused and onExitButtonClick as abstract, alongside onPreparing, onBuffering and onStarted. That forces every implementer to stub them out. My plan is to give those three empty default bodies and leave the rest abstract. Using Java 8 default methods avoids adding an abstract adapter class, which would take up each implementer's single superclass slot. The new hooks also get empty defaults so that existing implementers keep compiling without edits.

The new names do not match what they mean. onFinished fires when the controls come into view, onCleared when they are hidden, and onResult on a frame tap after playback is toggled. The one-argument onPaused overload is called right after the no-argument onPaused. These meanings go in Javadoc on each method. Someone still needs to check that EasyVideoPlayer actually fires these callbacks in that order. A test should confirm that a callback overriding only the abstract methods compiles and runs, and that the pause overloads are called in that order.